The theme screens carry leftover clutter that makes them harder to read and maintain. When the user picks a gallery image after choosing a theme, metrics for the display are fetched and then never used. The unzip task copies its fields into local variables for no reason and keeps an unzipper object it uses only once. The gallery intent spells out a class name that is already imported. Tidy these spots so the code says only what it does, with no change in behaviour for users.

In ThemeActivity, `onActivityResult` handles a successful pick for request code 1 by building a `DisplayMetrics` and filling it from the window manager. Nothing afterwards reads it: the code only starts `ApplyThemeActivity` with the picked URI. So I can drop the block and the `android.util.DisplayMetrics` import with it. In `applyTheme`, the intent uses the fully qualified `android.provider.MediaStore` even though `MediaStore` is already imported, so the short name works and reads better.

In the unzip task's `doInBackground`, `filePath` and `destinationPath` are just copies of the `zipFile` and `unzipLocation` fields. I'll use the fields directly. The `UnzipUtil` instance is built, called once and never touched again, so constructing it inline and calling `unzip()` says the same thing. Order stays the same: the manual entry loop, then `zipfile.close()`, then the `UnzipUtil` pass. The catch-all still returns false. I'm not changing the double extraction here; whether both passes are needed is a separate question that deserves its own look. Since these are pure refactors, I'm deliberately leaving the surrounding logic alone.

Similar tidying belongs in nearby classes. `ApplyThemeActivity` has a redundant `new String(...)` wrapper around a concatenation and a throwaway `finalBitmap` in `getResize`. `PrivacyPolicyActivity` keeps an `activity1` alias where `PrivacyPolicyActivity.this` is clearer. For verification, a check should confirm that picking an image still opens `ApplyThemeActivity` with the same data URI. It should also confirm that a valid theme archive still extracts into `unzipLocation` and the task reports success, and that a bad archive still yields false.